Ad adapters built on AdapterModule can report loads, results and impressions to the host, but they have no way to report individual mediation events, such as which network and instance did something or which error came back. The host needs these per-network events for diagnostics and tracking.

Separately, impression revenue is passed as a nullable boxed Double, so a missing revenue value can reach the host as null. It should always be a plain number.

Today AdapterModule sends everything through c with an opcode and an Object array. reportImpression uses AD_NOTIFY_IMPRESSION (4), and the other calls use codes such as AD_NOTIFY_A_ACTION (1) and AD_RESP_INTER. Nothing forwards a per-network event. I'll add a package-private reportEvent(type, event, network, instanceId, error) that calls c with a new opcode, AD_NOTIFY_EVENT = 3. It follows the same channel pattern rather than adding a separate listener, because the host already decodes c's opcodes.

I need to confirm that 3 is unused among the constants and that the receiver on the host side handles it. Otherwise the new events are probably ignored or misrouted.

I'll change reportImpression's revenue parameter from Double to double. Callers that pass a null Double will then fail with an unboxing error at the call site, so I need to check the subclasses.

A test should check that reportEvent delivers opcode 3 with the five arguments in order, with ints boxed. It should also check that impressions still use opcode 4.